The share button on the store detail screen (MerchantInfoActivity) opens the old store QR-code share screen. It should open the new unified share screen instead, so that store sharing looks and behaves the same as it does from the merchant update and certificate screens.

Right now the share click handler in MerchantInfoActivity returns early through DataUtils.checkLogin(mContext, true) when no one is logged in. Otherwise it starts StoreShareErWeiMaActivity, passing the store's id and name as the "storeId" and "storeName" extras. MerchantUpdateActivity and MerchantCertificateActivity are moving to UNI02ShareErWeiMaActivity from com.bralavan.wine.ui.mine.store.activity. Leaving this screen on the old activity would give users two different share screens for the same store.

The fix is to import that class and point the Intent at it. The login guard and both extras stay as they are, so the new screen probably reads the same keys; that still needs a check. I am not removing StoreShareErWeiMaActivity here, because other callers may still use it. A test should confirm two things: a logged-in tap launches UNI02ShareErWeiMaActivity with the right storeId and storeName, and a logged-out tap launches nothing.